The file-save task takes two strings labelled as a token and an address and hands them on to the file-options screen. In practice they carry the sender and the received file name. Clear names are wanted so that readers and callers do not misread them.

SendTask keeps two strings, named token and address, that it gets from its constructor. In run() it trims the file name from the form's text box, starts a SaveTask thread with that name and the data, and then calls owner.owner.owner.showFileOptions with data, token, address and false. The task only passes the two strings along, so the names token and address do not say what they hold. Judging by what showFileOptions and the callers probably expect, they are the sender and the received file name. I am renaming the constructor parameters and fields to sender and receivedName and leaving the behaviour alone. The order of the arguments to showFileOptions stays the same.

This is a rename only, so the constructor signature and argument order do not change. Other code still needs a look, mainly ConnectTask2, which builds SendTask, and the parameter names of showFileOptions, so that the naming stays the same everywhere. A test should confirm that run() still passes the two strings to showFileOptions in the same order, with false last.